Breadcrumb logging in the POI detail screen, and in the other activities that log user navigation, goes through `D1_2.a`, a call whose name says nothing about what it does. It should use Sentry's documented public breadcrumb API, so readers can see each screen load being recorded and it stays maintainable.

Right now `PoiDetailActivity` builds a message of the form "User load poi :" plus the id from `poiIdFrom(getIntent())`. It hands that string to `D1_2.a`, imported from `io.sentry`. The name tells a reader nothing, and it probably isn't stable public API. The plain intent is to leave a Sentry breadcrumb, so I'm swapping the import for `io.sentry.Sentry` and calling `Sentry.addBreadcrumb` with the same string. The message text and where the call sits stay exactly as they are.

The same pattern is in `TourDetailActivity`, `MediaActivity`, `PoiMapActivity` and `PoiAudioDescriptionDetailActivity`, so I'm updating those too and dropping the leftover import in each. The two map and audio activities also register receivers through `A_2` helpers. I'm replacing those with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, keeping their existing version checks. Those receivers probably get their broadcasts only from inside the app, but that still needs confirming. Then I'll check that nothing else imports `D1_2`. A test should check that opening the detail screen records a breadcrumb with the same message as before.